The article list in SectionFragment is a raw List, as are the parser's list and the adapter's items. Every caller must cast elements to Article, and the compiler cannot catch a wrong type. The article collections and Article's ordering should carry the Article type, so call sites stop casting and mismatches fail at compile time.

Here in FeedLoadThread, once numLoaded equals feedsPerSection, the thread sorts fragment.articles with Collections.sort and Collections.reverseOrder(). In both the sorting and the not-sorting branch it logs the channel of the first article, and to call getChannel() it casts fragment.articles.get(0) to Article. That cast exists only because articles is declared as a raw List. Article also implements raw Comparable, so compareTo takes Object and casts it, and anything that is not an Article throws ClassCastException at runtime.

Typing articles as List<Article> and Article as Comparable<Article> makes every one of these casts redundant. I'll also parameterise parseFeed, NewsFeedParser's items, constructor and getItems, and NewsListAdapter's items and constructor, so no raw types feed into the list. Then the casts come out in ArticleClickListener, InterstitialAdListener, NewsListAdapter and the test. Behaviour stays the same: sorting still uses pubDate descending, and the empty-list guard keeps working. SectionTest's parse assertions should still pass unchanged once its casts are dropped.